The instrumented tests keep their own copies of small UI helpers: finding a view inside a list row by id name, reading a row's text, scrolling to the nth row of a list, and reading the user's balance. The copies have drifted. Some wait a fixed time for a row instead of waiting until it is bound, and one is called child in one place and find in another. Each helper should exist once, behave the same way in every module's tests, and be shared.

Today the dac test support file has its own View.child, View.text and a RecyclerView.row that waits with idleUntil until the view holder exists. Another test support file has a RecyclerView.row that calls settle(50) and then assumes the holder is there. That one can fail when binding takes longer. A third support file has its own View.find, View.text and a balance that goes through assetsService, and yet another copy of balance goes through call. I am putting a single version of each into the host helpers, next to Activity.view. The shared row keeps the idleUntil wait, not the fixed settle, because that wait is the reliable one. I name the lookup find, not child, so it matches the existing Fragment.find, and I make Fragment.find delegate to View.find. balance calls assetsService directly inside runBlocking, so host does not depend on the call helper in the other test module.

After that, each duplicate has to go, along with the imports it leaves unused. The dac tests have to import row, find and text from host and switch child to find. The View.row(list, n) overload and View.text(Int) keep their different signatures, but I should still check their call sites for overload clashes. The PostsDetailsTest and ReleasePostsTest runs should confirm that rows nested inside a comment's reply list still resolve.